The account tab's menu routes its app-update row through a shared contract, but the app-update presenter still exposes the old names for its event stream, click handler and cleanup. So it cannot serve as the menu's app-update delegate. It should fit that contract. When an update is ready to install, a tap should ask the screen to show the update dialog, matching the menu's renamed events.

Today AppUpdatePresenter publishes its events as viewState and handles a tap in onActionClicked. On READY_FOR_INSTALL it posts SettingsOverviewEvent.InstallUpdate. On FLEX_AVAILABLE or IMMEDIATE_AVAILABLE it posts StartUpdate. Any other status, or none yet, does nothing. It ends its subscription in dispose(). SettingsOverviewViewModel now delegates the app-update contract to this presenter and calls openAppUpdate() from onItemClicked. That contract declares lifecycleOwner, updateState, openAppUpdate and onCleared, so the presenter has to use exactly those names. The name lifecycleOwner for an event LiveData is unclear, but the feedback popup's contract uses the same name, so I follow it rather than invent a third. The scheduler import also moves from schedulers to the scheduler package.

I keep the behaviour otherwise the same. postValue stays because the status arrives through an Rx subscription and may not be on the main thread. The no-op for unknown statuses stays, and so does StartUpdate. Only the ready-to-install event becomes ShowUpdateDialog. Both delegated contracts declare lifecycleOwner, and both this contract and SelectOverviewContract declare onCleared. The view model probably has to override those explicitly, which still needs a look. Tests should pin down each case: ShowUpdateDialog for READY_FOR_INSTALL, StartUpdate for both available statuses, nothing for other statuses, and disposal on onCleared.